Several data-binding classes, MovieDetailBinding3 among them, are incomplete. They do not say how to handle a request to set a binding variable, or what happens when an observed field changes. These layouts bind no variables and observe nothing. Each class should state that and build cleanly as a concrete binding.

MovieDetailBinding3 extends MovieDetailBindingBase. It carries a dirtyFlags field initialised to -1, but it has no setVariable or onFieldChange. These are probably abstract hooks inherited from ViewDataBinding, so the class cannot stand as a concrete binding without them. The same gap exists in ChannelListBinding, PinDialogBinding, SearchSeriesBinding, PlayerFragmentBinding, ConstraintBinding, ExitDialogBinding2 and several others. Some of their comments say they have no variables or no expressions.

None of these layouts declares a variable, so I will make setVariable always return false, meaning the id is not recognised. onFieldChange will return false too, because no observable is registered. I am writing them in the usual generated-binding form, with a variableSet local and a @Nullable parameter. That keeps them matching the rest of the binding code. The Nullable import has to be added to each file. A test should check that setVariable returns false for any id and any value, including null. It should also check that onFieldChange never reports a change.